The settings screen, along with several other full-screen screens, still routes its root modifier through an unclear helper, `f1_2.c`, instead of padding for the system bars directly. I want that helper gone so each screen reliably keeps its content clear of the status and navigation bars in a readable, standard way.

Right now `SettingsScreen` builds its root `Column` modifier by passing a background-and-fillMaxSize chain into `f1_2.c(...)`, imported from `c0`. What that wrapper does is unclear from the name. One of the other screens that use it, FrwOfflineMapsScreen, carries a comment about window-insets padding applied on top of the full-size background. So it probably adds system-bar insets after the background. I'll replace the wrapper with Compose's own `systemBarsPadding()`, appended after `.background(...)` and `.fillMaxSize()`. The order matters: the background still fills the whole window, including behind the bars, and only the content is inset. If the padding came before the background, bands of a different colour would show behind the bars.

The same swap is needed in every caller: About, AvailableMaps, Welcome, AdvancedSettings, the vehicle screens, RegionDetail and FrwOfflineMaps. AdvancedSettings keeps its extra bottom navigation-bar padding chained afterward. Once no file uses the `c0.f1_2` import, it can be dropped. A test should check that the root content sits below the status bar and above the navigation bar, while the background colour still covers the whole screen.